PreviewState exposes each value under several alias names, such as scaleMode and sourceWidth for the board width, or name and content for the style key. Readers use these mismatched names, which misleads them. Every consumer should read the real property names so the state has one clear vocabulary.

Right now PreviewState is a data class with logicalBoardW, logicalBoardH, font, layout, elementStyleKey, previewDrawable, pointerDrawable and color. Its body adds @JvmField aliases on top. The video preview reads scaleMode, scaleFactor and fontFace. The sticker workspace reads sourceWidth, sourceHeight, background, content, style and sticker. The export task reads name. Some aliases are plainly wrong labels: scaleMode is a width, and background is the pointer drawable. Two names, content and name, point at the same key. These are plain copies taken at construction, so they never drift, but they hide what each value really is.

I drop the body entirely rather than renaming the aliases, so there is only one name per value. That means every reader has to move to the primary fields. That covers PreviewStateComparator, ApplyPreviewState, PreviewUpdater and WatchFaceExportTask. Other readers probably remain and need a look. The comparator must keep comparing the same nine values, with pointerDrawable and previewDrawable still compared by reference or equality as before. A test should confirm that equal states still compare equal and that a change in any field is still detected.